Several local names in the sign-in dialog are vague or misleading. The dialog-button lambdas use `di`, and the sign-in observer calls its Boolean parameter `signInLiveData` even though it holds the emitted value, not the LiveData. These names should say what they hold so the code is easier to read. Behavior must stay exactly the same.

In `SignInDialogFragment`, the GPS prompt builds an AlertDialog. Its positive and negative button lambdas name the dialog parameter `di`. The positive button opens the GPS settings through `LocationUtils.openGpsSettings()` and then dismisses. The negative button only dismisses. In `onHandleObserve`, the observer on `mViewModel.mSignInLiveData` takes a nullable Boolean named `signInLiveData`. That name suggests the LiveData itself, which makes the `== true` check read oddly. The fix is a plain rename: `dialog` for the button parameter and `signedIn` for the observed value. I'm not changing any types, the nullability, or the `== true` check, so a false or null value still leaves the dialog open, as the existing comment says.

These names are local to the lambdas, so nothing outside this file depends on them. Related files get the same kind of naming cleanup. No new test is needed. The existing checks should still show that the toast appears and the dialog dismisses only when the value is true.